Several UI tests each repeat the same plumbing: reading the intent a screen started and opening the next activity from it, or polling for the latest toast's text. The analysis tab test also clears App's stored period by hand after every test. Other tests can still inherit that period from an earlier test. These helpers and the reset belong in the common test base, so every test starts clean and reads plainly.

Today AnalysisTabTest has an @After clearPeriod that zeroes App.startTime and App.endTime, because the period that FiltrateActivity puts in App outlives the test's preferences. Only this class resets it. Any other AppTestCase subclass that runs after a filter test probably inherits a stale period. The right place for this is the base class's @Before startServer, which can call App.initTime() right after starting StubServer. Recomputing the period from the fresh state is probably better than forcing zeros, but I should check what initTime derives it from. Once that is in place, the local @After and its org.junit.After import go away.

While I'm here, I'll use the shared navigation helper. In regionDetailsFiltered, open(AnalysisRegionDetailActivity.class, started(main)) becomes next(main, AnalysisRegionDetailActivity.class). MoreTabTest and NewsTest get the same treatment, and their toast polling, like TabHomeTest's, becomes awaitToast. next should also assert which activity was started, so that check isn't lost where MoreTabTest and NewsTest used assertStarted. The filtered-region test should still pass when run after other filter tests.